When a control's keyboard codes are assigned directly, its label, name and legends can go stale. Only a separate helper keeps them in step, so a caller that forgets it shows one key's label while sending another's codes. Any change to a control's codes should always refresh its label and legends, and should also rename keys the user made in the editor. The release handling for each kind of control also has to keep working now that d-pad, key, key-stick and trackpad kinds are referenced as instances elsewhere.

Right now `codes` on Control is a plain var. The label, the name and the legends are refreshed only through `setCodes`, which sets `codes`, recomputes `label` with `KeyNames.label`, copies the label into `name` when `own` is set, and calls `legend()`. `reset` calls `setCodes(defaultCodes)`, but only when the current codes differ from the defaults. Anything that writes `codes` directly skips all of that. I want the property itself to do the work, so I'm moving the body of `setCodes` into a custom setter on `codes` that writes `field` and then updates the rest. Keeping the function alongside the setter would leave two ways in, and one of them would refresh twice. So I'm removing it, and its callers elsewhere need to switch to plain assignment. I still need to check those.

The setter doesn't run for the property initializer, so a freshly built control keeps the label and name its constructor gave it. That matches the "keep the name they were built with" rule for controls that aren't user-made. `reset` keeps its contentEquals guard, so an unchanged assignment leaves the current label alone. Because the setter writes through `field`, there's no recursion. `legend()` now runs on every assignment, so it must not depend on state that isn't ready yet.

Other code now refers to `Kind.Dpad.INSTANCE`, `Kind.Key.INSTANCE`, `Kind.KeyStick.INSTANCE` and `Kind.Trackpad.INSTANCE`. That means those kinds are probably no longer singletons that can be matched by identity. The `when` in the release path therefore needs `is` checks for Dpad, KeyStick, Key and Trackpad, as it already has for the other kinds. Tests should check several things: assigning codes updates `label` and legends, an own control's `name` follows the label, other controls keep their name, `reset` restores the default label, and each kind still releases correctly.